Calling getProfile a second time on the same StudentProfileViewModel duplicates the student profile screen: the header and the Academic and Personal sections show up again below the first copy. A refresh should show the header and each section exactly once.

Right now, on a successful fetch, getProfile builds the header with transformer.addHeader(info), adds it to items, and then bindAcademicItems and bindPersonalInfo append their sections. Nothing ever empties items, which is a MutableList. So each repeat call appends another header and another pair of sections. The doc comment on items even describes this as the current behaviour. The fix is to clear items right before the header goes in, on the success path only. That way a failed refresh leaves the previous content in place, and the header still sits at position zero ahead of the sections. I also need to rewrite the doc comment, because it should now say that a successful call replaces the list.

The test should call getProfile twice on one instance and assert there are exactly three items: the header, then Academic Info, then Personal Info. It should also check the detail titles. A sibling with no class room, teacher, or house should get the shorter lists. The staff view model probably has the same append pattern and needs the same check, with two items expected.